The screen code refers to font weights and card borders through opaque type names. Weights appear as l50 with the constants l50.c and l50.i, and borders as rg. A reader cannot tell that one means the normal weight and the other bold, or that rg is a border stroke. The same opaque names appear across the help, feedback and results screens. I want these references to use the readable font weight and border stroke names already used elsewhere, with the comments updated to match. Rendering must not change at all, so that later work on these screens is easier to follow.

Right now ScreenLambda2 handles font weight through a type named l50. The resolve path reads style.fontWeight into an l50 and replaces a null with l50.c before resolving. The title, export rows, book name and pending-review count each pass l50.i as the weight argument to TextComposables.text. The chart card builds its border with new rg(0.5F, brush). Nothing about these names says what they are. The only clue is the comment on the fallback, which says a null weight "becomes l50.c", and that tells a reader nothing.

The cause is simply that these types were never given readable names in this file, while nearby code already uses FontWeight and BorderStroke style naming. From the call sites I infer the mapping. l50.c is the default fallback for a missing weight, so it is the regular weight, FontWeight.W400. l50.i is used for titles and counts called "bold" in the local variable names, so it is FontWeight.W700. rg takes a width and a SolidBrush as the border argument to ChartRenderer.card, so it is a BorderStroke. The help utilities and HelpResultsContent use the same constants in the same way, with W700 for selected or heading text and W400 otherwise, which supports that reading.

I am doing a straight type and constant rename, not wrapping the weights in local helpers or constants such as a private BOLD field. A helper would add another name to learn and would drift from the other screens that are being moved to FontWeight.W700 and W400 directly. Keeping the constructor call shape for BorderStroke, with the same 0.5F width and brush, also keeps ChartRenderer.card's argument list identical. The composer flags such as 1597440, 1572864 and 12779520, the default masks, and the sp sizes all stay untouched, because the weight object's identity is what is passed and nothing about its slot changes.

There are edge cases in the fallback logic. The null-weight path must still produce the regular weight, the style must still default to 0 and synthesis to 65535, so resolve keeps receiving a non-null weight and plain ints. I'll rewrite the comment to say FontWeight.W400 so it stays truthful. For the bold sites, the local names like bold and titleWeight stay as they are, and only their declared type and value change.

Other places have to move together. The help UI utilities need the same swap of l50.i and l50.c for the FontWeight constants, and their ln1.b and ln1.c calls become TextComposables.text and richText. Where a bi0 weight modifier appears it becomes WeightModifier. HelpResultsContent and FeedbackScreenContent need the same treatment, and FeedbackScreenContent also has its km scope parameter renamed to ColumnScope. Those edits go alongside this one. I still need to check that every remaining use of l50 and rg in the project is covered, so nothing refers to a name that no longer resolves.

For testing, behaviour should be identical, so a test should pin that down. Resolving a style with a null fontWeight should yield FontWeight.W400. The bold texts on the files screen ("我的文件"), the export rows, the book name and the review count should render with FontWeight.W700 at their existing sizes of 20, 15 and 42 sp where given. The chart card should still get a 0.5 width border with the line-colour brush. A screenshot or semantics comparison before and after would catch any weight that was mapped the wrong way.